The photo picker has several confirm-flow problems. When the selection contains a video that is not the first entry, the trimmer opens on the wrong file, and if the video has no local path the flow breaks. After a compression failure, the next confirm skips compression and returns uncompressed results. With cropping enabled, an empty result list crashes the confirm path. On Android 10 and later, cropping gets a parsed string instead of a file Uri, so UCrop can fail to open the image. The fix should make confirm trim the actual video, retry compression after a failure, survive an empty selection, and crop reliably on all versions.

Right now the confirm handler runs `Result.processOriginal()` and copies `Result.photos` into `resultList`. If `getIsVideoType` reports any video, it takes `resultList.get(0).localPath` and sends it to `VideoTrimmerActivity.call`. The comment above it already says the problem: the first entry is used even when it is not the video. The code also assumes `localPath` is set. If it is null, the `contains(" ")` check throws.

My fix is to go through `resultList` and pick the first photo whose `type` contains "video" or "octet-stream". I fall back to entry 0 so the variable always has a value. Then I use its `localPath`, or `path` when `localPath` is empty, checked with `TextUtils.isEmpty`. I am matching the type strings that `getIsVideoType` probably already uses. That needs a quick look, so the two checks stay in step. I am keeping the rule that a path with a space is refused with a toast.

For compression, `isCompressed` is set before compression starts so the callback's `done()` returns directly. It is never cleared, so after `onFailed` the page stays open and the next confirm skips compression entirely. Resetting the flag in `onFailed`, next to `showProgress(false)`, is the smallest fix. The success path stays as it is. The field's doc comment also needs rewriting to describe the reset.

In `done()`, the crop branch calls `resultList.get(0).cropPath` with no bounds check. I am adding an `isEmpty` guard so an empty list moves on to the compress/return branches instead of throwing. In `startCrop`, the source Uri comes from `Uri.parse(path)` on Android 10+. That only works if `path` is already a content Uri string, and the crop input here is a filesystem path. Using `Uri.fromFile(new File(path))` on every version matches the destination Uri, which is already built that way. If some callers pass content Uri strings in `path`, this would regress them, so I need to check what value reaches `startCrop`. Probably it is `localPath` or a file path.

Tests should cover these cases:
- An image-then-video selection sends the video's path to the trimmer, not the image's.
- A video with an empty `localPath` falls back to `path`.
- A compression failure followed by a second confirm calls the compress engine again.
- Confirming with crop enabled and an empty list does not crash.
- Cropping a file path on Android 10+ launches UCrop with a file Uri.